On the home card list, tapping a camera's anti-disturb icon does nothing useful. A camera's card should be able to switch the camera's anti-disturb mode on or off. If the camera's channels don't support the mode, the user should be told so. Without this, users cannot control camera notifications from the list.

The click listener for list items, CameraListItemClickListener, has a toggleDisturbMode callback for a recorder's no-disturb icon. It has nothing for a camera's anti-disturb icon, so the adapter has no way to report that tap. I am adding two abstract callbacks to the interface. One carries the DeviceInfoEx and the target state as an Int (1 on, 0 off). The other handles a camera whose channels don't support the mode. Reusing toggleDisturbMode would hide which state the card asked for and would mix up recorders with cameras.

Because the new callbacks are abstract, every implementer has to override them. That includes the anonymous test listeners in this arm-view test, the camera card test, the Axpro, cloud host and router tests. In this test they are no-ops. The arm view doesn't exercise them, but the file must still compile. Behaviour should be pinned in a separate adapter test: a bound IPC card shows the open-disturb drawable, and tapping the icon reports the expected enable value.